The vote list page fails to build against the current host activity and HTTP model. The activity no longer offers a call that toggles title visibility on scroll, and the response model no longer offers the success check the page uses. The page should compile again and keep its scroll feedback and list loading.

VoteListFragment listens to mScrollView scroll changes. When scrollY equals ScreenUtils.dpToPx(0) it calls setTitleVisible(false) on the VoteListActivity host, and otherwise it calls setTitleVisible(true). The API callback checks data.isRequestSucceed() together with code == 0 and a non-null payload. Both calls refer to members the surrounding code probably no longer exposes under those names. VoteListActivity now appears to change the indicator background rather than title visibility, and HttpData appears to use isSuccess(). I am switching to setIndicatorBackground with the same boolean, so the scroll-at-top test stays the same. I am also switching to isSuccess() and leaving the code and null checks as they are.

I will not add compatibility wrappers on the activity or the model. That would only keep stale names alive. I still need to check that setIndicatorBackground(Boolean) gives the intended look at the top of the page and after scrolling. A test should cover two things. First, the list loads when the response counts as successful with code 0. Second, the indicator state flips between scrollY at zero and scrollY above zero.